Converting a classroom Space into an account scope still produces the old scope shape, which carries a cover-image avatar. Account scopes now use a different model with a general image type. Spaces need to convert into that model so the rest of the account-scope code can use them.

Today `toScope()` builds the old `CollectionRef`. It passes an `avatar` that is a `CoverImage2(url, id)`, but only when both `avatarId` and `avatarUrl` are non-null. It passes `""` positionally for the bookmarks id and turns a null `parentId` into `""`. The new account type has an `image` field whose type keys its id as `imageId`. It also adds `permissions` and `fullId`, both defaulted. I import the new account type under the alias `CollectionRef`, so the return type name and the KDoc stay as they are. Callers that read `avatar` or its `id` probably still need a look.

The nullability rules stay exactly as documented. Permissions are left at their default of null, and `fullId` defaults to `id`. A test should pin four things:
- With both avatar fields set, the image has `url` equal to `avatarUrl` and `imageId` equal to `avatarId`.
- With either avatar field null, the image is null.
- A null `parentId` becomes `""`.
- `bookmarksId` is empty and `fullId` equals `id`.